The track context menu handling in the playlist screen is hard to read. In onContextItemSelected, the track index taken from the menu item's id is held in an int called audioItem, the same word as the AudioItem type, while the actual tracks are called item1, item2 or playItem depending on the branch. The menu builder calls the same index menuIndex, and the delete branch reuses a variable named for downloads. I want one consistent naming for the track index and the track object across both methods, so the code is easier to follow and change. Behaviour must stay exactly the same.

onCreateTrackContextMenu builds the menu for one track. It passes the track's playlist index as the item id of every entry it adds: track info in group 6, and ringtone, notification, alarm and share in groups 1 to 4. onContextItemSelected later reads that id back with getItemId, returns to super when it is -1, and otherwise switches on the group. So the same number travels through both methods, but it is called menuIndex in one and audioItem in the other. Neither name says that it is a position in the playlist.

The int called audioItem is the real trouble. It looks like an AudioItem, and it takes the most natural name for the track object. Each branch that fetches the track with playlist.getItem therefore falls back to an invented name: playItem in the share branch, item1 in the track info branch, item2 in the download, queue, delete and cancel branches. The obvious name, item, is taken by the MenuItem parameter. A reader keeps having to check whether audioItem means an index or an object. The TRACK_INDEX extra put on the waiting intent is a good example: it receives audioItem, and only the type tells you it is the index.

I will call the index position in both methods. In onContextItemSelected, every local AudioItem will then be called audioItem. I prefer this to a cosmetic change, such as renaming only the locals to something like track while leaving the int alone. Splitting "what the menu id is" from "what the track is" is the actual fix. It also matches how the playlist API is used, since getItem, getUri, isCurrent and isValidIndex all take the index. In the DELETE branch I will rename downloadIntent to deleteIntent, because it starts the cache service's delete action, not a download.

Scoping needs a check. Several branches now declare a local with the same name, audioItem. Each declaration sits inside its own if block, under case 4, 6, 11, 12, 19 and 13, so none of them clash in the shared switch scope, even in case 6, which has no braces of its own. Because the int no longer uses the name audioItem, nothing shadows it. The parameter rename in onCreateTrackContextMenu does not affect the override, since Java does not tie parameter names to the interface.

Every use of the old int has to move to position. That includes the requestWriteSettings and setItemAsSoundWithPermission calls, the isCurrent checks in cases 16, 17 and the reset-progress case, the getUri calls passed to setProgress, the TRACK_INDEX extra, and playTrack for cases 14 and 15. If I miss one, the compiler will probably flag it, because the old name will either be gone or now refer to an AudioItem where an int is expected. That mismatch is a useful safety net. Everything else stays as it is: the menu groups, the -1 check, the intent actions and extras, and the request code handling.

Since behaviour should not change, tests should confirm that it is the same, not that anything new works. A track's context menu should still carry that track's index as the item id. Choosing share, track info, download, queue, delete or cancel should still act on the track at that index. The download-with-autoplay path should still put the index, not anything else, into the TRACK_INDEX extra. For the reset-progress case, the progress of the URI at that position should still be set to 0.